The date-time picker dialog has casts that do nothing. Views are cast to View when they come back from findViewById, and the minute-index arithmetic casts ints to (int). Related screens have the same kind of redundant casts on extras, fragments, title bars and list views. These produce compiler and lint warnings and make the code harder to read. I want them gone, with behaviour exactly as it is now.

In DateTimePickerDialog, dateLayout and buttonLayout are assigned through an explicit (View) cast on findViewById. That method already returns a View, so the cast adds nothing. The minute wheel code divides with expressions like (int) curItem / minuteInterval, and probably the same for curMinite. Those operands are already int, so the cast is a no-op. It also binds only to curItem, not to the quotient, which a reader might misread as a cast of the whole division. Dropping it keeps integer division. The comment example still holds: minute 37 with interval 15 still gives item 2. The zero-interval guard that turns 0 into 1 stays as it is.

I keep the casts that matter, the Button and TextView casts on findViewById, because those narrow the type. I touch only casts to a type the expression already has. Other files get the same treatment. The City extra, the Fragment from findFragmentByTag, the BaseTitleBar from getTitleBarHost and the FragmentPage parameter all lose casts. For the pull-to-refresh list, the ListView cast goes, and so does its import in UserChatActivity once it is unused. Those removals compile only if getTitleBarHost and getRefreshableView already return the narrower types, so I need to confirm their declared return types. Nothing here changes runtime behaviour. The check is that the build compiles without the redundant-cast warnings and that the minute wheel still lands on the same index for a few minute and interval pairs.